The consolidated report screen misbehaves in several connected ways. Clearing the product or checklist choice only clears the visible text, and the report can still run with the old selection. When a new product is picked, the previous checklist name stays on screen even though that choice was dropped. The date range check treats the month as a month off. The end-date picker ignores the chosen start date. The "Select" prompt always shows the untranslated label. Tapping the checklist field with an empty product list skips the "select product" warning. Each of these should behave as the screen suggests.

This activity keeps two parallel kinds of state for each picker: the visible text and list (productSelectedList, checklistSelectedList, the spin texts and close buttons), and the ids the report request uses (parentId, checklistId). The product close button clears productSelectedList, the text and the close icon, but it leaves parentId and checklistId untouched. The checklist close button does the same, leaving checklistId. So the user sees an empty field while the old ids are still set and could still go into the report. I zero parentId and checklistId when the product is cleared, because a checklist only makes sense under its product. I zero checklistId when the checklist is cleared. The comment on the product close handler also needs rewording so it says the ids are cleared too.

The product result callback already replaces checklistSelectedList with a new list, and the comment there says this is so a stale checklist cannot carry over. But checklistId, the checklist text and its close icon survive, so the stale name stays on screen. I reset those three in the same place, which makes the callback match what its comment promises.

The View Report handler parses dd/mm/yyyy from the two date fields and passes the month straight into Calendar.set. Calendar months count from zero, so every date lands a month later, and that can misjudge the range near month ends. I subtract one from both months. The date picker setup has a similar bug. For the end picker it reads the start date from dateView, which is whichever field is being edited, so it reads the end field rather than the start field. It then writes the parsed values into mYear, mMonth and mDay, but setMinDate uses c.getTimeInMillis(), so those values never limit anything. I read startDateText and set c directly, again with month minus one. I need to check that c is not used afterwards to seed the dialog's initial date in a way this now changes. The nearby comment says the end picker is bounded by setMinDate, so this brings the code in line with it. Whether mYear, mMonth and mDay are used elsewhere still needs a look.

The "Select" toast calls BaseFunction.translateMessages and throws the result away, always showing R.string.SC004_lbl_Select. I use the returned translation and fall back to the resource only when it is empty. This is probably an empty string rather than null, but I should confirm translateMessages never returns null, or the isEmpty call would fail. This pattern appears three times. I apply the same fix at each place instead of adding a helper, which keeps the change small.

The checklist spinner click only checks that productSelectedList is not null. After the close button clears it, the list is empty but not null, so neither the inner size check nor the else branch runs and no warning appears. I add the size check to the outer condition so an empty list reaches the toast. The inner size check then becomes redundant but harmless.

Tests should cover these cases. Clearing the product zeroes both ids. Clearing the checklist zeroes checklistId. A new product result blanks the checklist text and hides its close icon. Dates such as 31/01 to 01/02 compare in the right order. The end picker's minimum equals the chosen start date. The toast shows the translated label when one exists and the resource otherwise. Tapping the checklist field after clearing the product shows the warning.